In the private folder's "forgot PIN" dialog, typing the correct name makes the app print the stored PIN on screen. The user does not want the old PIN ever displayed. Instead, a correct name should lead back to the PIN screen to choose a new PIN and name, as on the first visit, with the hidden files kept.

Today, when the name typed in the forgot dialog equals the stored FName, WalletMainActivity writes "PIN: " plus myPIN into PINText2. The later-visit test pins exactly that, then unlocks with "54321" and no name. I plan to make a correct name clear myPIN and FName, set PINText to "Please Select Your PIN", show EmailLayout and dismiss the dialog. That reuses the existing first-visit path, so I add no separate reset screen. A wrong name still shows the "Incorrect Name" toast and the hint text.

The test needs renaming and new checks. After the correct name, PINText2 must not contain "54321". PINText must read "Please Select Your PIN", and EmailLayout must be VISIBLE. The unlock step then goes through enter with a new PIN, "67890", and the name "Ann". I expect that helper fills the name field on the first-visit path, but I should confirm it. Finally, PINLayout must be GONE and the list must still show "secret.mp4;", which proves the reset keeps the stored files.